The repair-recipe mixin in WolvenTweaks reads the first crafting-grid stack with a redundant `(int)` cast on the literal index, written `itemstacks.get((int)0)`. The cast repeats across all six sharp-stone checks. It adds noise and makes the code look odd to anyone maintaining it. The wanted outcome is plain index access in those checks, with identical behaviour: the sharp stone variants still produce an empty repair result.

Right now the injection checks `itemstacks.get((int)0)` against each sharp stone item: SHARP_STONE, SANDSTONE, ANDESITE, DIORITE, GRANITE and RED_SANDSTONE. On a match it sets `class_1799.field_8037` as the return value, which cancels the vanilla repair. The literal 0 is already an int, so the cast does nothing. `itemstacks` is indexed by int. If it is a List of stacks, `get(int)` is the only candidate, so dropping the cast cannot change which overload is picked. I'd still like to confirm its declared type earlier in the method, though a collection whose `get` also takes an object key would not make the cast meaningful.

I'm keeping the change to removing the casts only. I could fold the six near-identical branches into one loop or an `||` chain, and the repetition invites that. But that changes structure. It is also worth checking separately whether the code guards against an empty list before calling `get(0)`. Both belong in their own change rather than in a tidy-up. Since the behaviour should be byte-for-byte identical, any test just needs to confirm the same thing as before: a stack of each sharp stone in the first slot yields an empty result, and ordinary tools still repair normally.